The account-dialog and view callbacks go by many different names across the trade and TJD screens: dismiss, hideLoading, hideProgress, onSubmitSuccess, onAccountsDeleted and others. We want one consistent set of names, shared by every observer and activity, so the screens are easier to follow and maintain.

TjdSubmitSubscriber currently calls accountDialog.dismiss() on both success and failure. It then tells the view onSubmitSuccess() or onSubmitError(exceptionWrap). Nearby observers do the same job under other names: AccountCloseObserver uses hideLoading with onAccountsDeleted and onAccountsDeleteFailed, and AccountSelectSubscriber uses hideProgress. I'm settling on dismissProgressBar for clearing the dialog's progress, and on the names the activities already pass through to the account fragment: refreshAccounts and onAccountLoadFailed.

After a submit, the account list should refresh, and a failure should go through the same account-failure path as a close. So here onSubmitSuccess becomes refreshAccounts and onSubmitError becomes onAccountLoadFailed. The call order stays as it is: the dialog is cleared before the view is told. The comment about accountDialog being non-null still holds. The view interfaces, the presenter's dialog class and any remaining callers of the old names need the same renames, and the build will catch any I miss. A test should check that both paths call dismissProgressBar, followed by refreshAccounts on success or onAccountLoadFailed with the wrapped error on failure.